When a user picks photos for an out-of-stock report and then removes some of them through the preview popup, the removed photos still get uploaded. The upload uses the picker's last result, not what the user currently sees in the grid. What should happen is that only the photos still visible in the grid, excluding the "add" placeholder tile, are attached to the upload. Users expect a deleted photo to stay out of their report, and sending unwanted images is confusing and wastes data.

Right now buildUploadShowOrderPictuerMultipartBody loops over mData, the list the picker returns in onActivityResult when resultCode is 256. That same handler copies mData into ImageData, which backs the grid. The popup's delete action probably edits only ImageData, so mData goes stale. The method's own comment says so: deletions are not reflected in the upload. The fix is to have the upload read the list that actually reflects the grid.

I could make the popup remove items from mData as well. But that means keeping two lists in sync, and any future edit path would have to know about both. Reading ImageData directly is simpler and stays correct. The catch is that ImageData can contain a placeholder entry for the add button; the comment in onActivityResult mentions the placeholder. So the loop has to skip entries whose isAddButton is true, along with entries whose imgPath is null. Compression through BitmapUtils and the jpg/jpeg/png filtering stay as they are. I'll update the Javadoc to say the files now come from ImageData. I'll also drop the comment in onActivityResult that says mData is kept for the upload, because that is no longer true. mData itself still gets assigned there.

A test should pick several images, delete one through the popup, and check that the multipart body carries exactly the remaining images. It should also check that the add-button entry never produces a part. An empty grid, holding only the placeholder, should produce no file parts.